The agenda detail fragment is hard to read and maintain because many of its fields, locals and one method have cryptic or misspelled names. The two zoom buttons are just `bt` and `bt1`, so it is unclear which one zooms in. The JSON parser field, the header string and the German and Italian menu views are misspelled. The language popup method carries a stray numeric suffix. The translate helpers use meaningless locals for the request URL and the parsed reply. These should get clear, correctly spelled names, and the screen's behaviour must stay exactly the same.

The fragment wires two buttons from R.id.zoomout and R.id.zoomin into fields called bt and bt1. The zoomin and zoomout methods then toggle their visibility: they show both when the size is in range, and they hide bt1 or bt at the limits. The only way to know which button is which is to trace back to the findViewById calls. Some other names are simply misspelled: jParsor, t_seprater, tv_gernan and tv_itlian. The popup builder is showPopup1 even though it is the only popup the click handler opens. Inside getJson, the code value is held in ms and the text array in wae. Every translate helper builds its Yandex URL into a local called will. None of these names says what the thing is, and that is the whole problem. The logic itself is not in question here.

I am treating this as a rename-only change. Behaviour must not move at all, so every reference gets the same new name and nothing else is touched. For the buttons, I want the name to follow the view ID each one is bound to, so bt becomes btn_zoomout and bt1 becomes btn_zoomin. That matches the existing btn_twitter and btn_facebook style. The readings elsewhere follow: in zoomin's out-of-range branch the zoom-in button is hidden, and in zoomout's it is the zoom-out button. The other fixes are straightforward. jParsor becomes jsonParser, t_seprater becomes t_separator, and the German and Italian TextViews become tv_german and tv_italian. In getJson, ms becomes code and wae becomes texts. The URL local becomes requestUrl in all eight helpers, across both AsyncTask inner classes.

I considered going further. The translate helpers are near duplicates that differ only in the lang parameter, and the zoom handlers repeat the same frame and visibility logic. Folding those together would change structure and make a behaviour-neutral review harder, so I am keeping it separate. I am also leaving resource IDs such as R.id._jermny alone. Renaming those would mean touching layout XML, and this change is meant to stay inside the one Java file.

Renaming showPopup1 to showPopup only works if the class does not already have a showPopup with a compatible signature. I still need to check the rest of the file, and any subclass or reflective use, before committing to the name. The method is private, so outside callers should not be an issue. The fields are package-private, though, so I need to check whether anything else in the package reads bt, bt1, jParsor or t_seprater directly. If something does, it has to be updated too, or the build breaks. The local renames inside getJson and the helpers cannot leak, but I must not miss any of the duplicated helper bodies in either inner class.

Edge cases are limited to making sure no reference is left on an old name. The compiler will catch that for fields and locals. The one subtle spot is the pair of visibility calls in each zoom branch. Swapping the two names by mistake would still compile and would hide the wrong button. I will re-read zoomin and zoomout against the view IDs after renaming.

For verification, the build compiling is the main signal. A test or manual check should then confirm a few behaviours. Repeated taps on zoom-in hide only the zoom-in button at the upper bound, and zoom-out hides only the zoom-out button at the lower bound. The language popup still opens from its button. A translated reply still fills the detail text through getJson, exactly as before.